In LoginViewModel, the injected SetPushToken use case sits in a field called pushToken. A field of type GetPushToken named getPushToken sits right next to it. The name pushToken reads like the token value, or like the getter's counterpart, not like the use case that stores the token. That invites mix-ups: the generated injection code needs a comment warning readers not to confuse the two providers. The SetPushToken dependency should have a name that says what it does, so the setter and the getter are plainly told apart everywhere the dependency appears.

Right now LoginViewModel declares an injected lateinit var pushToken of type SetPushToken, next to getPushToken of type GetPushToken and isPushEnabled of type GetIsPushEnabled. Dagger's factory and members injector follow the field name. They hold a Provider<SetPushToken> named pushTokenProvider, and the members injector exposes a static injectPushToken(instance, pushToken) that assigns instance.pushToken. The factory already carries a comment saying pushTokenProvider supplies a SetPushToken and should not be confused with getPushTokenProvider. The injector's Javadoc says much the same. Comments that warn about a confusing name are a sign the name itself is the problem.

The cause is only naming. The wiring is correct. The component passes provideSetPushTokenUseCaseProvider.get() into injectPushToken, so the right object reaches the right field. Still, anyone reading pushToken.something(...) in the view model, or pushTokenProvider in the factory, has to check the type to know whether it writes or reads. I'll rename the field to setPushToken, which matches the getPushToken naming, and let the names follow through: the setPushTokenProvider field and constructor/create parameters, and injectSetPushToken in place of injectPushToken. One option is to keep the field and just write better comments, but that leaves the trap in place. Another is to rename only the provider fields in the generated classes, but Dagger derives those names from the Kotlin field, so the field is the real source.

Several places have to change together. The field in LoginViewModel changes first. LoginViewModel_Factory changes next: its provider field, constructor, create, and the inject call inside get. Then LoginViewModel_MembersInjector: the field, constructor, create, injectMembers, and the static method with its doc. Finally, the call in DaggerPresentationComponent. Both comments still make sense once reworded with the new names, so I'll keep them and update the wording. Inside LoginViewModel, every use of pushToken also has to become setPushToken. Those usages probably sit in the login success path where the token is stored, and they still need a look. If anything else calls injectPushToken or reads the field by name, such as tests or other component code, the compiler will flag it, which is what I want.

Argument order in the constructors and create methods stays the same: setPushTokenProvider still comes right after preferencesManagerProvider, before isPushEnabledProvider and getPushTokenProvider. So positional callers of create keep passing the same objects. Only the name changes. The types stay Provider<SetPushToken>, Provider<GetIsPushEnabled> and Provider<GetPushToken>, so a swap between the setter and getter providers would still fail to compile.

For a test, the view model built through the component or factory should have setPushToken holding the SetPushToken instance and getPushToken holding the GetPushToken instance. A test that runs the login flow with a mocked SetPushToken should verify it is called when push is enabled, so the rename cannot silently rewire the dependency.